Several Robolectric job tests each build the same wiring by hand before they test anything: the stub server, the application context, the database, a coroutine scope, the remote module, a token repository, and recording analytics. Each one also logs in with the same credentials and tears the same things down in its own @After. The web mail test is one of them. The copies drift, hide what each test is about, and force every new screen test to repeat the boilerplate. The setup should be shared in one place, so that each test only states the view model it builds and what it checks.

Today WebMailJobsTest builds its whole backend as private fields. It starts a StubServer on stubs/stub-data.json, takes the application from RuntimeEnvironment, and opens the database through StorageModule. It creates a CoroutineScope with a SupervisorJob on Dispatchers.IO and a RemoteModule pointed at the server's api, static and catalog paths. It builds UserTokenRepositoryImpl inside runBlocking on Dispatchers.IO, because Robolectric runs the test on the main thread, where the database probably cannot be used. It passes LoginDelegates over a RecordingTracker and DeviceInfoProviderImpl to WebMailWebViewViewModel. Its @After cancels the scope, closes the database and stops the server. The refresh test logs in with "abc12345"/"Pass-1234" and asserts Result.ok(). LorveMexJobsTest and AnnouncementJobsTest repeat almost the same lines.

I'll gather this into one fixture class in app.analytics, next to RecordingTracker and onMain, which these tests already import from there. StubApp holds server, context, database, scope, remote, tokens, tracker and analytics as public vals. It provides an io helper that wraps runBlocking on Dispatchers.IO, a login that makes the same assertion the tests made, and a stop that does the teardown. Each test then keeps a single `app = StubApp()`, and its @After becomes `fun stop() = app.stop()`.

I also considered a JUnit rule or a shared base class. A base class would tie every test to one superclass, and LorveMexJobsTest already has a compose rule. A second rule would bring questions about rule ordering. A plain object built per test instance keeps the current lifecycle: JUnit builds a fresh instance for every test, so each test still gets its own server, database and scope, exactly as the private fields did. Tracker and analytics are exposed because LorveMexJobsTest asserts on tracker.events, and the web mail test only needs analytics to pass into the view model.

For this file, the SSO repository is still built locally as SsoSessionRepositoryImpl(SsoSessionDataSourceRemoteImpl(app.remote.authApi), app.tokens, app.scope), since it belongs only to web mail. The download test's DownloadManager shadow now comes from app.context. The imports for Result, RemoteModule, StorageModule, the coroutine types, File, RuntimeEnvironment and StubServer go away. One edge case is ordering. The viewModel field is initialised after app, so app.tokens already exists when the repository is built, and tokens is still created off the main thread through io. The order in stop must match the old one, cancelling the scope before closing the database and only then stopping the server, so that no job touches a closed database. I still need to check that when I write it. Login has to keep asserting Result.ok() rather than discard the result, so a broken stub fails at login and not later as an unclear timeout in onMain.

The tests themselves pin down the behaviour, and it should not change. After login, refresh reaches an exists-and-not-loading state with isReloadNeeded set, and a download URL yields exactly one DownloadManager request titled "請求.pdf". If these still pass unchanged, along with the LorveMex and announcement tests once those are moved over, the fixture reproduces the old wiring faithfully.